The post filter popup sections are written against cryptic builder types and members (r0.d.a.a.k, a_3, a, b). This makes the date sort section, and its sibling sections, hard to read and easy to wire up wrongly. They should be expressed in terms of the material popup menu library's own section and item builder API. The date menu should keep the same title and the same four sort options in the same order.

DateFilterSection is the Function1 that fills one section of the date popup. Right now it takes an r0.d.a.a.k, writes the title into a field named a_3, and adds four options by calling b. Those options are SaveDescendingOption, SaveAscendingOption, PostDescendingOption and PostAscendingOption. Nothing in the names a_3 and b says what they do. The sibling sections use the same type but call a instead of b. I have to infer that a is the custom-item call and b is the plain-item call. These look like the zawadz88 materialpopupmenu builder. So I'll type the receiver as MaterialPopupMenuBuilder.SectionHolder and use setTitle and item. The title string stays filter_by_date_full, and the four options are added in the same order.

I'm not adding a wrapper around the unclear type, because that would keep the guesswork in place. Using the library's own API is what clears it up. This only compiles if every related piece moves together. MainFilterSection and AuthorFilterSection need customItem. AuthorItemChip needs CustomItemHolder with setLayoutResId, setViewBoundCallback and setCallback. The four date option classes probably now have to implement the library's item-holder lambda type too, and that still needs a check. A test should pin down that the date section has the filter_by_date_full title and exactly four items in the order save desc, save asc, post desc, post asc. Choosing each item should call sortPosts with the matching key.